The Gauge bar keeps its dimensions in two fields whose names do not match what they hold. `height` actually stores the bar's width, and `textColor` stores its height. A comment even has to warn readers about this. The mislabelling makes the paint and layout code hard to follow and invites mistakes. The fields should be named for what they mean, with no change in behaviour.

Today, the layout pass (subtype `codeAll` with a non-null host) assigns `w.host.screenWidth` to `height` and registry entry 53 to `textColor`. `getWidth` returns `height` and `getHeight` returns `textColor`. Painting uses `height` as the rectangle width and as the end x of the top line, and `textColor` as the rectangle height. So the values are right but the names are swapped or simply wrong. A comment exists only to explain that `textColor` is really the bar height.

The fix is a pure rename to `barWidth` and `barHeight`, which also lets me delete that apologetic comment. I could instead rename just `textColor` to something height-related, but then `height` would still mean the width, and the confusion would remain. Renaming both is the only way to make the code read correctly. I keep every expression identical, including the `x+barWidth-2` line end and `setColor(0)` before the rectangle, so painting and sizing do not shift.

Both fields are private, so no other code should need changes. Reflection or serialization by field name is probably not a concern here, but it is worth a quick check. A test should confirm that after a layout pass `getWidth` equals the host's screen width and `getHeight` equals entry 53.